Use cases such as SetItemsToCartUseCase declare their result as Any, so every caller has to cast the value back to Cart or whatever it really is. Each use case should declare the real result type, so callers get compile-time checking instead of unchecked casts.

Today SetItemsToCartUseCase extends UseCase<Params, Any>, and run() returns Result<Any>. Its catch builds the failure with an explicit Result.failure<Any>. The value it produces is a Cart, but the signature hides that. Every consumer has to cast, and a wrong cast only shows up at runtime. The same pattern runs through the sibling use cases, so I am fixing them together. The cart senders become Unit, the toggles use case becomes Boolean, and lists get their element types.

The generic argument is the single source of the type, so I set it to Cart and let run() return Result<Cart>. I drop the explicit type on Result.failure so inference fills it in. The missing-params throw stays outside the try, so that behaviour does not change. Observers and callers that currently cast from Any still need a look, and they may stop compiling where a cast no longer fits. A test should assert that a successful run yields a Cart and that an exception still comes back as a failure.